When location fails on the POI search screen, the list stays empty. The user cannot even pick "不显示位置" (don't show location). A failed fix should still show that option. The filtered list should also leave the search result's own POI list unchanged, and leaving the screen should stop location cleanly.

Right now the location callback in PoiSearchFragment stops locating. If the fragment isn't destroyed and aMapLocation is non-null, it stores the location and calls doSearchQuery. A fix that comes back with a non-zero error code is still non-null, so it is treated as good and used for a search. A null fix does nothing, so the list never fills. I'll accept only a fix whose getErrorCode() is 0. In every other case I'll call ensureList(filterPoi(), false), so the NOCHECK entry still appears.

filterPoi takes poiResult.getPois() directly and then adds entries to it. Calling it more than once, which now happens, could change the result's own list and add the extra items again. So I'll copy the list into a new ArrayList when it exists. onDestroy should also call deactivate() before super, which probably releases the location client. A test should give the callback a fix with an error code and check that the list holds only the NOCHECK option and that no search runs.